The FTP transfer page cannot reliably start or stop the FTP server. Its start and stop broadcasts, and the ones the wifi-state receiver sends, never reach anything that acts on them. Turning sharing on or off from the page, or on a wifi change, should start or stop the server.

The transfer page and WifiStateChangeReceiver control the FTP server by broadcasting FsService.ACTION_START_FTPSERVER and ACTION_STOP_FTPSERVER. With a target of 28, those implicit broadcasts are kept from receivers declared only in the manifest, so nothing ever starts or stops FsService. The receiver that should handle them, FsService.StartStopReceiver, needs to be registered at runtime. BaseApplication.onCreate already runs once per process and sets the StrictMode VM policy for file:// Uris, so it is a natural place for this. Registering there, on the application context, keeps the receiver alive as long as the process, independent of any one fragment or activity. Registering in the fragment would miss broadcasts from the wifi receiver whenever the page is closed.

I register a single IntentFilter that carries both actions. I don't unregister it, because it should live as long as the process. Whether the old manifest entry for the receiver should stay or go still needs a look. A test should send the start broadcast, check that FsService ends up running and accepts an FTP client on the configured port, then send the stop broadcast and check that it has stopped.